Several screen binding classes, including the transfer-history detail screen, look up their view ids through `R.ViewIds`. The app's resource class probably has no such member, so these classes do not compile and the screens cannot be built or opened. Every id lookup in these bindings should resolve against the resource ids the layouts actually declare, so the project builds again and each screen binds its views as before. Binding behaviour should not change: the same views are checked in the same order, and a missing view is still reported the same way.

The `bind` method in this binding class walks a labelled block, `missingId`. For each expected child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Per the comment, only the path where every lookup succeeds reaches the return, and any break falls through to the throw below. The list runs from `btn_service` through the icons, layouts and text views to `view_scroll`, and every one of those ids is read from `R.ViewIds`.

That nested name is the problem. Android puts view ids declared in layouts under the `id` inner class of the resource class. I expect that no `ViewIds` class is produced, so each of these references is a compile error. The same pattern shows up in the submit-transfer, transfer-history item and welfare-coin detail bindings, and probably in more. This is one systematic mismatch, not a one-off typo.

There are two other ways I could make the code compile. One is to add a `ViewIds` holder that forwards to the real ids. But the resource class is probably regenerated from resources on every build, so anything added there would be lost. A hand-written alias class would also just duplicate constants that already exist. The other option is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking and costs a reflective lookup per view. Pointing each reference at `R.id` is the smallest correct fix, and it keeps the ids as constants.

I will keep everything else as it is: the order of lookups, the declared view types, and the local variable names. Ordering matters because the block stops at the first missing view and leaves `id` set to that view, so only that first absent view is reported. Reordering would change which view gets named. Some names look odd, such as `iv_statuts` and `AlphaLinearLaoyut`. I will leave them untouched, because the id names have to match what the layouts declare and the class name has to match the real widget class. Changing the spelling here would break the lookup or the compile. In the item-history binding the references are fully qualified with `com.brivivia.android.R`. I will keep that qualifier and change only the nested class name, since it is probably there to avoid a clash with another `R`. Some ids, such as `tv_time`, `tv_status` and `tv_reason`, appear in several layouts. That is fine, because a view id is a single app-wide constant.

Beyond these files, I need to search the whole project for any remaining `ViewIds` references, including binding classes I haven't opened yet. The fix is only complete when none are left. I also still need to check the throw path after the block, to make sure it turns `id` into a readable name in the same way as before.

For tests, I would inflate each affected layout and call `bind`. The test should assert that no exception is thrown and that every field, such as `btnService` and `viewScroll`, is non-null. A second test should inflate a layout with one expected child removed, say `tv_reason`. It should check that `bind` throws and that the message names that id and not a later one. That pins down both the corrected id source and the first-missing-view reporting.